The add-material dialog's save and image flows are out of step with the helpers they rely on. The image chooser and cropper should be tied to the hosting screen. Saving a material with a chosen picture should record that picture through the database's standard image insert. The subscription check before saving should use the intended schema constant. Picking, cropping and saving a material image need to keep working from this dialog.

Today the fragment passes itself to `imageChooser.pickFromGallery` and to the `ImageCropper` constructor. It stores a picked picture with `JobCardApplication.database.insertLocalImage(model.getImageName(), 10, model.getMaterialId(), 1, false, 1)`. Before that it compares the stored `key_subscription_type` against `DatabaseSchema.SubscriptionType.trial`. These calls probably no longer match the helper and database APIs the rest of the project now uses. Other screens are moving to different utility and adapter calls at the same time. My plan is to line this dialog up with them. I will pass `getActivity()` where a host is needed, call `insertImage` with the same arguments, and switch that one comparison to `DatabaseSchema.DefaultValues.defaultLimit`. Wrapping the old calls in adapters would only hide the mismatch, so I am not doing that.

The risk is in the activity handoff. `getActivity()` can be null if the dialog is detached. The gallery path already returns early under some condition just before the chooser is configured, and that guard still needs a look. Picker and cropper results may now arrive at the activity rather than this fragment. I still need to check that they get routed back to the fragment's image callbacks. A test should pick an image from the gallery and confirm the preview updates. It should save a new material with a picture and confirm exactly one image row is written for that material id. It should also confirm that the stored row of a material saved without a picture keeps the image name set earlier, not "default".